The order-entry code still imports `OrderType`, `OrdersScreen`, `PlaceOrderResponse` and the `takeAllNullsAndFirstNonNull` helper from old tradeoperations packages. These types now live in other modules: `OrderType` in `inv.network.entity.enums`, and the others under `inv.feature.melmero.impl`. The affected files need to reference the new homes so the project compiles and stops depending on locations that are going away.

This view model-like class sets up order creation with `OrderType`, `OrdersScreen` and the `takeAllNullsAndFirstNonNull` flow helper. It imports all three from `inv.feature.tradeoperations`. Those definitions are being moved, so the old import paths will break. I plan to change only the import lines: `OrderType` comes from `inv.network.entity.enums`, and `OrdersScreen` and the helper come from `inv.feature.melmero.impl`. The call sites stay as they are. I am not adding typealiases in the old packages. A shim would keep two paths alive and hide which module owns each type. Everything else keeps its tradeoperations import, including `OrderDirection`, `OrderRequestBody`, `BondUnitSelector` and the interactors.

Some sibling files in the `order` package need the same edit, and those are only partly done. One of them still imports `OrderType` from the tradeoperations api while switching `OrdersScreen` and `PlaceOrderResponse`. I need to check whether that mix is intentional or whether those files need `OrderType` moved too. I also need to confirm the enum in `inv.network.entity.enums` has the same constants, because a `when` over `OrderType` could lose exhaustiveness or get different names. Tests should pin down that order request building and screen mapping still produce the same output.